The video player content still draws its screen through an older render entry point that takes an extra trailing argument. It should use the Compose player UI instead, so that the screen, its controls and its callbacks come from one maintained implementation rather than a parallel path.

Right now `VideoPlayerContent`, inside the compose branch, computes `changedFlags` as `VideoPlaybackStore.$stable << 15 | 0xc00000`. It then calls `VideoPlayerScreen.render` with the URL, title, year and status text, the max-height flag, `playbackStateManager`, all the event and navigation callbacks, the next and previous items, `engine`, `changedFlags` and a trailing `0`. That trailing value is probably a default-arguments mask. Every parameter is supplied here, so the composable entry I am switching to does not need it. I keep the argument order exactly as it is, because a shifted slot would be easy to miss with this many callbacks, and I leave the flag computation as it is.

The `startNode`/`endNode` pairing around the call stays untouched. The comment requires every compose path to close the node it opens. Related cleanup elsewhere replaces `ObjectsUtil` with `Intrinsics` in `VideoPlayerUiState`. I still need to check whether anything else calls `VideoPlayerScreen.render`. A test should pin down that the screen renders, that each callback reaches the right handler, and that next and previous still work.